Our Robolectric screen tests read on-screen text in two or three ways. The chat and group tests collect a view's texts through the IM test helper. Others, such as the schedule and petition tests, look up a labelled view through a separate finder class. Each suite grew its own copy of what is really the same job: walk a view tree and find or list its text. Tests should read screens one way, through the shared screen-steps helper they already use for opening screens, so there is one behaviour to trust and fix. No test's meaning should change.

Today this group test reads the group list, the search results and the decor view of the search and create-room screens by calling `TestIm.texts(...)` on a view and checking whether the returned list contains a group name or a status message like "已加入党建学习交流群" or "群名称已存在". In one place it takes `.get(0)` from that list. Other suites do the same kind of lookup through `ViewFinder.text(root, label)`, and the petition test already goes through `ScreenSteps` to open screens. So the same idea, text on screen, is reached in different ways depending on which suite you are in.

The need is consistency, not a bug. If two helpers walk view trees, they can disagree on which views they visit, in what order, or whether hidden children count. When a wait times out I want one place to look. `ScreenSteps` is already the helper tests go through for navigation, so it is the natural home for reading text as well. It should offer `texts(view)` returning the ordered list, and `find(root, label)` returning the matching view or null.

I could have kept `TestIm.texts` and had `ViewFinder` delegate to it. But `TestIm` is about the IM socket and popups: `clickRow`, `popup`, `started`, `pump`. Text reading used by schedule and petition tests does not belong there. So in this file I swap every `TestIm.texts` for `ScreenSteps.texts` and add the import. `TestIm` stays in use here for `im.started(...)`, so that import remains. The assertions, waits and view ids stay exactly as they are.

The edge cases sit in the ordering and membership of the list. The search result check uses `get(0)` and expects "党建学习交流群" alongside a child count of 1. So `ScreenSteps.texts` has to return texts in the same depth-first order `TestIm.texts` gave. Otherwise the first element could be some other label in the row. Likewise the `assertFalse` that the group list does not yet contain "党建学习交流群" depends on the new walk not picking up text from outside the given RecyclerView. I need to confirm the `ScreenSteps` version matches on both counts before switching over.

Other suites move with this one. `ManageGroupActivityTest` and `ChatContextMenuTest` switch from `TestIm.texts` and `TestIm.find` to the `ScreenSteps` equivalents. The schedule and petition tests drop `ViewFinder.text` for `ScreenSteps.find`. Once nothing references `ViewFinder` or the text helpers in `TestIm`, those can probably go, though I still need to look for remaining callers elsewhere.

What the tests should pin down is unchanged. A non-member does not see "党建学习交流群" until they search for it and join. Creating a room with an existing name shows "群名称已存在" and leaves the activity open without starting a service. A newly created room appears in the list after resume. If these still pass after the swap, the shared helper reads screens the way the old ones did.